Every device end-to-end test repeats the same setup and teardown. Each one starts the station server in @Before, switches on Wi-Fi or Bluetooth for the phone, and stops the server in @After. It also opens the picked machine's screen in two separate calls. This boilerplate has already drifted. In the Zeiss share test the Wi-Fi call sits inside the test method rather than in setup. It is also easy to forget the teardown. I want one shared way to say "this test needs a running station with Wi-Fi (or Bluetooth)". Each test should then keep only its device-specific setup, and the Spot refraction test should be converted too.

Right now SpotRefractionTest holds a StationServer field. Its setUp calls Station.start() and DeviceBench.wifi(DeviceBench.PHONE_IP), then grants storage permission, creates the Download folder and starts the Spot device. tearDown stops spot and then the server. The test opens the address screen with Station.open(DeviceBench.pickMachine(...)). The Wanling, Suowei TCP, Suowei BLE and Zeiss share tests follow the same pattern, with small differences such as bluetoothOn() in place of wifi().

I'm moving the server lifecycle and network state into a JUnit rule, StationRule, with fluent wifi() and bluetooth() options. Tests that assert on stored uploads reach the server through station.server. Picking and opening a machine becomes a single DeviceBench.openMachine helper. I could have used a shared base class instead, but these tests already have their own @Before/@After for device stubs, and a rule composes better. It also makes sure the server is stopped even if a test fails partway.

Ordering needs care. A rule's before runs ahead of the class's @Before methods, and its after runs after @After. So the server and Wi-Fi are already up when Spot's setUp runs. On the way out, spot.stop() still runs before the server goes down, which keeps the old order. In Spot, @Before and @After stay for the permission, the folder and the device. In Wanling and Suowei TCP they disappear entirely. The Zeiss test's Wi-Fi call moves into the rule. That means Wi-Fi is now on earlier, before ZeissShareDevice is built, and I should probably check that this doesn't matter. The now-unused StationServer import goes. The Station import stays because Station.await is still used. Each existing test should still pass unchanged in what it asserts, which shows the rule sets up the same environment.